The client code refers to its core classes by names that say little about what they are. There is Packet for the outgoing and incoming byte buffer, Network for the send and receive helper, Player3 and Item2 for the hero and inventory items, GameState, Strings and Formatter. Reading code like the map teleport and map-list requests means guessing what each one is. We want these classes, and the methods used with them, to have names that describe their role, used the same way in every file. Nothing the game does should change.

In MapInfo, loadEntries builds a Packet with opcode 16008 and a type byte. It sends it through Network.sendBlocking, reads the reply with Network.getLastPacket, and returns null if either step fails. teleportToMap reads GameState.player as a Player3. It skips the scroll prompt when GameState.canBeTargeted says so or when the VIP level is above zero. Otherwise it shows a confirm dialog built from Strings.getText(15) and Formatter.fillPlaceholder, and goes on only if the dialog returns 10. It then sends opcode 10525 with the map id and the int 64. After the reply it checks an Item2 at the returned slot, and if the item is missing or has a different id it sets Network.defaultRole to STATE_ERROR. It reduces the stack by requiredScrolls and finishes with Network.handleTrailer. None of these names tells a reader what the class is. That is the whole problem, so the fix is renaming, not new logic.

I will rename the classes themselves and update every call site rather than add thin alias classes. Java has no type aliases, and wrapper or subclass shims would leave two names for one thing, which is the confusion I am trying to remove. So Packet becomes PacketBuffer and Network becomes PacketBuilder. Player3 becomes Hero, Item2 becomes GameItem, GameState becomes GameActions, Strings becomes TextTable and Formatter becomes GameUtil. handleTrailer becomes handleEventReply, which better says what it does to the reply. In this file only the identifiers change. The control flow, opcodes, written fields, the dialog text and the check against 10 all stay the same. The unclear needsReset flag and the error-state assignment on an item mismatch are left exactly as they are, because behaviour changes do not belong in a rename.

The same renames have to reach every other user, or the project will not compile. ItemUse needs its Packet, Network, GameState and Item2 uses updated, and it also moves setupItemUsePage onto ScreenBuilder. ItemBox now extends Hero and uses PacketBuilder.readSkillList. LuckyDrawState switches its rewards to GameItem. Some members are renamed along the way: posX and posY become px and py, petId on pets becomes id, and getItemUse becomes getRefineInfo. Any file that still uses the old names needs a look, and a project-wide compile will find them.

For testing, the main check is that everything compiles with no old names left. Beyond that, the bytes on the wire must not change. The map-list request should still be opcode 16008 with one type byte. The teleport request should still be opcode 10525 carrying the map id and then 64. The scroll prompt should still appear only for players who fail both the targetable check and the VIP check. A slot mismatch in the reply should still put the client into the error state before the stack is reduced.